The track info listener for Radio115575 relies on opaque numbered static helpers on the activity, so nobody can tell what state it clears before opening the info dialog. It also shows the item's location where the item's description belongs. The state handling should be readable and match the other track-info paths.

Right now onTrackInfo removes the loading dialog and calls Radio115575.access$4200. It fills the title and track fields and clears trackInfoShoutcast. It stores item.getLocation() in trackInfoLocation, then calls access$4600, sets showingTrackInfo, calls access$5000, and shows dialog 2. What those helpers do is unclear from their names. The cancel listener uses access$5000 and access$4200 right after cancelling trackInfoTask, which probably means they null trackInfoTask and gettingTrackInfoItem. I'll write those assignments directly, and I'll write the scroll reset (trackInfoScrollY = 0) in place of access$4600.

The fallback runnable, MetadataDialogListener and TrackLoadCancelListener get the same treatment so all paths agree. Each keeps its own ordering: the fallback clears the task before filling fields, while this listener clears it after setting showingTrackInfo. I'll also switch to item.getDescription() and the description field.

A test should fire onTrackInfo and then check several things:
- the pending item and the task are null
- the scroll position is 0
- the description comes from the item
- showingTrackInfo is true
- dialog 2 is shown